Some names in the code break the project's naming conventions, which makes the code harder to read and review. The constructor parameter of NavCategoryAdapter is written like a member field. A local drawable variable in onBindViewHolder uses snake_case. In the DAO helper, an instance field carries the static "s" prefix, and another field is written as mDbNAME. These should follow the usual conventions, with no change in behaviour.

In NavCategoryAdapter, the constructor parameter is called mCategoryList, the same as the field it is assigned to. It reads like a field, and the code depends on `this.` to tell the two apart. In onBindViewHolder the drawable from ContextCompat.getDrawable is held in ic_category. That is a snake_case local in a class whose other names are camelCase. I am renaming the parameter to categoryList and the local to categoryIcon. The null check, the setBounds call using mIconSize, and the call to TextViewCompat.setCompoundDrawablesRelative all keep their current logic. They only take the new name.

The DAO helper gets the same treatment. sContext is an instance field that holds the application context, so the static prefix is misleading and it becomes mContext. mDbNAME becomes mDbName. Every use has to follow the rename, including the anonymous DaoMaster.OpenHelper built in getDaoMaster. These are private names, or a parameter and a local, so callers should not be affected. I will still check the other classes for the same patterns so that the cleanup stays consistent. A new test adds little here, since behaviour is unchanged. Compiling, and running any existing adapter or DAO tests, should be enough to confirm it.